The methods in EditorInputBridge that simulate key presses (insertSpace, insertEnter and insertBackSpace) name their event locals `linebreak` and `linebreak_up`. Only insertEnter actually sends a line break, so in the space and backspace helpers these names are misleading. The sibling editor implementation has its own poorly named locals for the same pattern. The variables should be renamed so that each name says whether it holds the press or the release event, and both classes should use the same names. The events sent, the key codes, the flags and the behaviour must not change.

Each of the three helpers follows the same steps. When mInputConnection is non-null, it builds an ACTION_DOWN KeyEvent and an ACTION_UP KeyEvent for a single key code: KEYCODE_SPACE, KEYCODE_ENTER or KEYCODE_DEL. It then sends each one through mInputConnection.sendKeyEvent after KeyEvent.changeFlags adds FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. If the connection is null, nothing happens. The logic is sound. The problem is the naming. The locals are called `linebreak` and `linebreak_up` in all three methods, probably because insertEnter was written first and the others copied it. A reader of insertBackSpace sees a "linebreak" variable holding a DEL event, which suggests a bug that isn't there. The `_up` suffix is also the only clue that the second variable is the release, and it uses a snake_case form that doesn't match the rest of the Java.

I'm choosing `keyDown` and `keyUp`. These names state the action of each event, which is the only thing that separates the two locals inside a method, and they stay correct whatever key code the method uses. I considered key-specific names such as `spaceDown` and `delUp`. They would be accurate, but they repeat information the key code constant already gives, and they would make the three methods differ for no benefit. I also considered pulling the shared logic into a helper that takes a key code, since the code invites that. I'm not doing it here. The request is a readability fix with no behaviour change, and a pure rename is easy to review. A refactor can follow as its own step if anyone wants it.

EditorImpl has the same three methods with the same structure, and its locals are named `realKeyEvent` and `realKeyEvent1`. Those names are just as unhelpful, because the trailing 1 gives no hint that the event is the release. I'll rename them to `keyDown` and `keyUp` as well, so both classes read alike. In that file the existing comment about the down and up pair forming one key press still applies after the rename. The flag order there (FLAG_KEEP_TOUCH_MODE first) differs from EditorInputBridge. That has no effect, because the flags are combined with a bitwise OR, so I'll leave it alone.

There are few edge cases. Every rename happens inside a local scope within each `if (mInputConnection != null)` block, so nothing can collide and nothing outside the method can refer to these names. I need to rename every use inside each method, meaning both the declaration and the changeFlags argument for the down event and the up event. The compiler will catch any use I miss. The null check, the order of the down and up events, the key codes and the flag combination all stay exactly as they are.

The behaviour is unchanged, so the existing tests should keep passing. If there is no coverage, a useful test would replace mInputConnection with a recording fake, call each of insertSpace, insertEnter and insertBackSpace, and assert three things. First, exactly two events arrive in the order down then up. Second, both carry the expected key code. Third, both carry FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. A further case should check that no event is sent when the connection is null.